The activities still cast every findViewById result, for example (Button) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and raise lint warnings. Drop the casts across the activity screens. Behaviour must not change.

In FindCustomerAct's onCreate, each view lookup casts its result explicitly. That covers btnBack, btnAccept, the _lvCustomers ListView, the find EditText, the header TextView and the background LinearLayout. Since findViewById is declared generic as <T extends View> T, the compiler infers the target type from the variable or field being assigned. The casts add nothing. I'm dropping them rather than switching to view binding, because that would be a much larger structural change for a purely cosmetic cleanup.

The edge case is type inference with no assignment target. If a lookup is passed straight into a method or chained, the cast might still be needed, so those sites need a look. Here every call assigns to a typed local or field, so the casts can go. The same treatment applies to SelectCustomerAct, RecoverSalePreviewAct, AskTableNameAct, AskTableMembersAct, RequestAccessPasswordAct and probably other activities. This probably relies on compiling against an SDK where findViewById is generic. No new test is needed. The build compiling and each screen inflating as before is what must hold.